The recharge tests log in through an OTP-specific driver step, but the test driver's login step is becoming one general step shared by every journey, including a new Fibre welcome-sheet test. The recharge tests must use that shared step and keep checking the same recharge behaviour.

Both recharge tests start as a new user, call `logInByOtp` with a fixed phone number, open the recharge drawer item and then check the outcome. The first checks that `RechargeActivity` opens with the `sid=2100000001&amount=350` URL. The second checks that `/api/initiateRechargeWithPlan` is requested and that no page opens. The driver's login helper is probably being renamed to `logIn` in `AppDriver`. That makes it the one way any test logs in. The new `FibreAppsTest` logs in with it and then starts the app again as the logged-in user. `TransactionHistoryTest` moves to it too.

I could keep `logInByOtp` as an alias, but two names for the same step would drift apart. So I change the callers instead. Only the call changes here. The phone numbers, languages and every later step and assertion stay as they are, so these tests keep proving that the renamed login leaves the signed-in user able to recharge. I still need to search for any other remaining `logInByOtp` callers so nothing fails to compile.